The goods list screen crashes when the server answers with code 200 and a data object whose records list is null. It should treat that reply the same as an empty list. Load-more should end, an empty first page should show the no-data view, and nothing should be appended.

Right now the response handler checks goodlistwins.data for null in three places: before ending load-more, when deciding to show tvNoData on page 1, and before appending to data. It never checks records itself. Each check calls records.size() once data is non-null, so a payload with data present but records null throws a NullPointerException in the first check. The likely cause is a backend that omits or nulls the array when there are no results.

The smallest fix that keeps the current structure is to add records==null to the two emptiness tests and records != null to the append test. I could pull this into one local "isEmpty" boolean, but keeping the three inline conditions matches the file and keeps the change narrow. A test should feed data with null records on page 1 and check three things: no crash, the no-data view shown, and load-more finished with no more data. It should also check that on later pages the existing rows are kept.